The GUI tests for the race application need a shared way to get a window into a ready-to-race state. Today each test has to write the fox and folder setup files by hand, click through race initialisation and competitor registration, and drive the fox-recording controls step by step. The setup, folder and monitor tests, and the ones that follow them, repeat this. The base test class should offer a standard three-fox setup, a way to open a race with named competitors, a way to record a fox time for a chosen competitor, and a way to read the competitor list back. Tests then stay short and consistent.

The base class already has small primitives: `start`, `write`, `read`, `press`, `type`, `get`, `pressFox`, and a search that returns `found`. They are enough to drive the window, but every scenario that needs a running race has to repeat the same sequence. That sequence is to write `Volpi.fsdb` with fox lines in the `n#name#freq#enabled` form, write `init.fsdb` with the four folders, press `MnuInizializza`, fill `DescGara`, save, add each competitor, and close registrations. The new SetupTest already relies on `FOXES`, `openRace` and `record`, so these have to live in the base class.

I am building the helpers only from the existing primitives, not adding anything new to the view. `FOXES` enables foxes 1 and 2 and leaves fox 3 disabled, so tests can check both states. `startSetUp` writes it together with the folders dati, log, archivio and monitor. `openRace` always names the race "Coppa". `record` presses the fox and, if a competitor string is given, selects the matching `ListaConcorrenti` entry on the EDT through `invokeAndWait`. It then types into `TxtStartStop` and presses `jButton3`. Callers pass null for an arrival because the list is probably not used then. Matching is an exact comparison against the item's `toString()`, which looks like "Name-ID", for example "Rossi-1". If nothing matches, the selection simply stays as it was. I leave it that way, and the test's own assertions will catch a mismatch.

`listItems` reads the combo's items into a list of strings so tests can compare the contents directly. It reads them without going through the EDT, the same as the other read-back helpers. I need the `JComboBox` import. These helpers should be exercised through SetupTest, for example by checking that monitor files appear after `record`.